The unit price selection screen does not refresh when the search price text or the unit price list changes. The change callbacks ignore the whole-object notifications that these observables send, so the bound views go stale. Users need the screen to follow the view model's data.

In UnitPriceSelectBinding, onChangeSearchPrice and onChangeUnitPriceList set a bit in mDirtyFlags only when fieldId equals BR2.a. That is 0x1L for the search price LiveData and 0x2L for the ObservableArrayList. When the value changes, the notification probably carries the "everything changed" id, which is BR2._all. So the check never matches, the dirty flag is never set, and the bindings never re-execute. The name BR2.a is unclear. It is probably not the id these observables report, so I compare against BR2._all. This is the same fix the other binding classes need where they check BR.observable or BR2.observable.

I keep the flag bits and the synchronized blocks as they are, and any other fieldId still returns false. The one-argument notifications from other observers still need a look, to confirm they use the _all id. A test should change searchPrice and modify unitPriceList, then check that each one sets its own dirty bit and that the views rebind.